The shared helper class has several overlapping amount formatters whose names mislead. The ones called "French" and "English" also serve Italian, Portuguese and Spanish, and different screens call near-duplicate helpers for the same job. Anyone reading the virtual card funds screen cannot tell what each call does: whether it converts cents, or whether it adds superscript. I want every caller of these helpers, starting with the virtual card funds detail screen, moved to one consistent set of clearly named formatters. Balance, autoload and threshold amounts must look exactly as they do today in every supported language.

Today the funds detail fragment builds three displayed amounts. The first is the card balance from the first media entry's getFunds(). The other two are the autoload and threshold amounts of an ACTIVE FUNDS subscription. Each one is turned into a string with String.valueOf and passed through Util.formatAmount. The result then goes to Util.formatFrenchCurrency when "languageselect" is fr, it, pt or es, and to Util.formatEnglishCurrency for every other language. The names do not fit the behaviour. The "French" formatter serves four languages. "formatAmount" does not say what input it expects, even though the values come from funds fields that are probably integer cents.

The underlying problem is duplication across the helper class. Other call sites use formatFrenchAmount and formatEnglishAmount, convertToAmount, and formatDoubleCurrency for what look like the same operations. formatCurrencyPlain and formatCurrencyWithoutSup are already in use in the transaction adapter for ticket refunds. So the language-neutral names already exist and are the better choice. I will converge on those two for applying the currency symbol. For the cents-to-decimal step I will use a single name, formatCentsAsCurrency, that states its input. Renaming one screen while the others keep the old names would leave the same confusion behind, so every caller moves together.

I could rewrite the language branching itself, for example by moving the fr/it/pt/es check into the helper. I am not doing that here. The branching is duplicated between the balance block and the subscription block. The existing comment says the two blocks deliberately share one language set so that balance and subscription amounts use the same format, and I want that guarantee to stay obvious. Keeping the change to helper names only also means the display behaviour should not change. This is the point of the exercise: the output has to be identical.

The edge cases stay where they are. The balance is formatted only when the media list is non-empty and getFunds() is non-null, and that guard does not change. The subscription amounts are formatted only when the FUNDS subscription has a non-null status equal to ACTIVE, and hasActiveSubcription is still set at the same point. I need to confirm that formatCentsAsCurrency handles exactly the inputs formatAmount handled, including zero and values under one unit. I also need to confirm that formatCurrencyPlain and formatCurrencyWithoutSup produce what formatFrenchCurrency and formatEnglishCurrency produced. If they differ even in spacing or superscript, this screen would change visibly.

Other callers have to move at the same time. These include the register step-three observer that builds TotalAmount, the unlink click listener that puts TotalAmount into an intent, and the physical card transactions adapter. That adapter also switches its date helpers, and its formatAmountForLanguage now combines the cents conversion with the plain or without-superscript formatter. The accessibility text for the card number moves to spaceAfterEachChar. The ticket refund footer moves from formatDoubleCurrency to formatDecimalAmount. After the moves, I still need to check whether any other references to the old helper names remain before removing them.

A test should fix, for one representative cents value and for zero, the exact strings shown for the balance, the autoload amount and the threshold amount. It should cover "fr", "it", "pt", "es" and an English setting, and assert that the strings match what the screen rendered before. It should also check that the balance and the subscription amounts use the same format within each language. Finally, it should confirm that a null funds value leaves the balance text untouched.